On the new-password screen, the six single-digit boxes don't behave correctly when a digit is cleared. Deleting the digit in one box should leave the next box disabled and keep the user on the box they just cleared. Instead, the next box ends up enabled again and takes focus, so the cursor jumps forward after a deletion. Correcting a digit therefore feels broken, and the boxes can be filled out of order. Focus should move to the next box only after a digit is actually entered.

Each of the first five password boxes (pwdOne's watcher and the ones on pwdTwo through pwdFive) has a TextWatcher. In onTextChanged, the watcher disables the next box when the text becomes empty. afterTextChanged then runs on every change, empty or not. It unconditionally calls setEnabled(true) and requestFocus() on the next box. The disable only lasts until afterTextChanged fires right after it, so clearing a box leaves the next one enabled and focused. The existing comment in the first watcher says this outright. That is the cause of the jump-forward-on-delete behaviour.

The simplest fix is to make afterTextChanged do its enable-and-focus only when the edited box holds a digit, checking editable.length() > 0. The disable in onTextChanged for the empty case then sticks, and focus stays where the user is deleting. I could instead move all the logic into onTextChanged or drop the afterTextChanged work entirely. But afterTextChanged is the natural place to act on the final content, and leaving onTextChanged alone keeps the change small and uniform. The same guard has to go into all five watchers that advance to a following box: pwdTwo, pwdThree, pwdFour, pwdFive, pwdSix. The first watcher's comment also needs rewriting, since it currently describes the old net effect. The pwdSix watcher has no next box to enable, so it probably needs no change, but I should check it.

Edge cases to think about: a programmatic setText("") to reset the form now leaves the following boxes disabled, which seems right. Typing over an existing digit still advances, because the final length is non-zero. A test should pin down two things. Clearing box N leaves box N+1 disabled and box N+1 does not gain focus. Entering a digit in box N enables and focuses box N+1. Both should hold for each box in the chain.